Closing several accepted events at once has no end-to-end test. From the Work tab's 已接事务 entry, a user should be able to press the top bar's select button (labelled 批量 for accessibility), pick rows, confirm, choose a close reason and submit. The server should then receive the picked events' ids and the chosen reason. This path mixes a workbench count, list selection, a confirm dialog and the close screen, so it could break quietly. It should be pinned by a test that drives it with real touches, the way a person would.

The event tests so far cover things like the submitted-event text ("提交了事务" with the creator's department name). Nothing exercises the batch close that starts from the accepted-events list. I want a test that enters from the Work tab. It stubs /User/my_workbench with accept_event_num at "1" and the other counters at "0", so the 已接事务 entry has something behind it. It also grants the user the codes "550100" and "550600" through ApprovalListTest.userMay. Those are probably the event list and event close permissions, and without them the select button may never appear. The list comes from the shared LIST fixture. The test expects that fixture to hold a row titled "三楼卫生间漏水" whose id is 51, and that still needs a check.

On the list screen I drive the select button, the row and #tvConfirm with Finger.touch rather than driver.tap. A plain tap likely goes straight to the click handler. A finger goes through the touch dispatch that a real user triggers, so a button that only looks clickable would be caught. I also assert the content description "批量" on #iv_select, since that label is how a screen-reader user finds the button.

The confirm dialog text "确定关闭这1个事务？" pins the selection count, so a stale or doubled selection would show. After 确定 the test checks that HandleEventActivity is started. /Event/event_default supplies one close reason, 已解决 with id "1". The submit uses a finger touch too. The request to /Event/close_event must carry ids "51" and close_reason "1". That shows the id really flows from the picked row and is not lost between screens. The type and category list endpoints are stubbed as plain OK so the list screen loads. No production code should need to change for this.